Every controller test that drives the dispatcher servlet builds its own Spring web context in its setup. Each one binds the test database, loads the dispatcher XML config from the webapp folder, refreshes the context and wraps it in MockMvc. This boilerplate is copied across many test classes. It should live in one shared place, so that setup stays consistent and any change to it is made once.

Right now the @BeforeClass setUp in ImportDataPaymentExtTest calls TestDatabase.bind(). It then builds an XmlWebApplicationContext over a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, points it at "/WEB-INF/dispatcher-servlet.xml", refreshes it and hands it to MockMvcBuilders.webAppContextSetup. MatchingNewJobEditTest, TypeOOverEditTest, MiscHeaderTest, IERegisterExtStatementTest, MstMerchantByTeamTest, MstIeSysCodeTest and MatchingMiscDetailTest carry the same six lines. I want a single helper, DispatcherMvc.mvc(), to own this, and every test just assigns its result to mvc. The helper has to keep the TestDatabase.bind() call, because the tests still rely on that binding. The rest of setUp stays as it is: the session with USER_SESSION from UserService and the HibernateUtil connection work.

Once the helper is in place the MockServletContext, MockMvcBuilders, XmlWebApplicationContext and TestDatabase imports become dead in each test and should go. The helper could build a fresh context per call or cache one. Caching probably speeds up the suite, but I still need to check that no test depends on a fresh context. The existing tests passing through the helper unchanged is the check that it behaves the same as the inline setup.